SettingsStore's writers have unclear names: callers that save a value into a named preferences file must call putString2 or putInt2, and the "2" says nothing about what differs. The search screen uses it to remember a web result's stock name by code, and the ad, news and warning screens do the same. Callers should use plain, descriptive names such as putString and putInt. Every value must land exactly where it does today, and tests should pin that behaviour down.

In this fragment, the search screen has three spots where a tapped or first result is an isHttpItem with a non-empty ucode and name. Each calls SettingsStore.getInstance().putString2("keyboard_selfstock_name", ucode, name), and the first and third then open the URL or the stock. The first argument names the preferences file and the second is the key. The trailing "2" probably set it apart from an older variant, but nothing in the name says so. I'll rename the writers to putString and putInt, keeping the file, key, value argument order. I won't add those names as aliases next to the old ones, because two names for one operation would let callers keep mixing them. The arguments at every call site stay exactly as they are, so the stored data and its location don't move.

Callers outside this fragment need the same rename: SSPManager and NativeMaterialTracker write "sspad" entries, NewsListRight writes "DzhPublicRedPoint", and AddWarningFragment uses the int writer. OptionSettings should also call DzhApplication.getInstance() rather than the unclear b(). I still need to search the project for any putString2, putInt2 or b() callers I haven't reached. I also need to check whether SettingsStore already has a putString with a different argument list that a three-String call could collide with. A Robolectric test should pin several things. A string written under "keyboard_selfstock_name" with key "SH600000" must be readable both through the store and straight from that SharedPreferences file. The same key must come back empty from "sspad". Missing values must return their defaults, and remove must drop only the one key.